The followings screen uses the shared recycler-list layout binding, but it still refers to the full-screen error/loading view, the swipe-to-refresh container and the empty-message text by names that no longer match that binding. As a result, the screen does not line up with the layout other list screens use, and probably does not build. The screen should work against the current binding with unchanged behaviour: spinner or full loader during loading, the "no data" message after an empty first page, a snackbar on a failed extra page, and the retryable error view on a failed first page.

Right now `UserFollowingsActivity` drives three views through `getBinding()`: `frameErrorView`, `swipeRefreshLayout` and `emptyText`. When a load starts, it shows the full loader only if the adapter is empty or an error is showing. Otherwise it shows the swipe spinner, and it hides the empty text. On success it stops the spinner, hides the error view and updates the adapter. On a fresh load only, it shows or hides the empty text with `R.string.noDataFound`, based on whether the returned list is empty. On error it stops the spinner. For an extra page it shows a snackbar, re-arms load more and hides the error view. For a first page it shows the error view with the message.

The trouble is the names. `SearchUserActivity` works against what looks like the same `RecyclerListBinding`, and it already uses `errorView` and `swipeRefresh`. So the generated binding probably exposes those names, plus `noMoreDataText` for the message text, and the old names no longer resolve. I could rename the ids in the layout back to the old names. But then every screen that shares the layout, search included, would break. Aligning the code with the binding keeps the layout as the single source of truth. The empty message going into a view called `noMoreDataText` reads a little oddly, but it is the same `TextView` role, so I keep using it for "no data found".

This is a pure rename, and no condition changes. The loader still depends on `adapter.getItemCount() == 0 || errorView.isErrorShown()`. The spinner is still the inverse of `isLoading()`. The empty text is still decided only when `loadMore` is false. The same rename has to happen in the sibling `UserFollowersActivity` and in the base `UserFollowActivity`, which wires the refresh and retry listeners and hides the error view on restore. The base class also calls an unclear `a()` on the card binding where `executePendingBindings()` is meant. `SearchUserActivity` needs its empty-text references moved over as well. I should also check that no other class or layout still refers to the old field names.

The main test is that the project compiles against the binding. Beyond that, a behaviour check on the followings screen should pin down five things. An empty first page shows the no-data text. A non-empty first page hides it. A failed extra page keeps the list, shows a snackbar and leaves load more armed. A failed first page shows the retryable error view, and the swipe spinner and full loader never show together.